The number-list marker composable still uses the standard Compose `Composer` and `TextStyle` types and the old `StyledTexts` text helper. The rest of the markdown list rendering is moving to the project's own composer type, text style type and shared text helper. The bullet marker and the profile header are being moved at the same time. Left as it is, the number marker no longer matches the code around it and calls into types and helpers the callers do not provide. It should keep drawing numbered markers exactly as it does now, on the same types as its siblings.

`NumberMarkerText.invoke` takes the start and end offsets, the AST node and the composer, all as raw objects. It casts the composer to `Composer` and builds the usual changed-flags word. Each argument has its own bit group: startOffset uses 2/4, endOffset 16/32 and the node 128/256. A group the caller already set is left alone. If `(flags & 1171) == 1170` and bit 0 is clear, it skips to the group end. Otherwise it asks `listType` for the `LIST_NUMBER` marker text and draws it through `StyledTexts.StyledText` with a null modifier and default mask 131068. What needs to change is only the surface it calls through. The logic stays as it is.

I'll cast the composer to `androidx.compose.runtime.v_2` and map each call onto that type's methods. The int comparisons become `d`, the object comparison for the node becomes `f`, `shouldExecute` becomes `R`, and `skipToGroupEnd` becomes `U`. These names are unclear on their own, so I'm relying on the bullet marker moving over the same way. One trap: `R` takes the `flags & 1` int first and the boolean `(flags & 1171) != 1170` second, the reverse of `shouldExecute`. Swapping them by mistake would still compile only if the types lined up, so I'll check the order against the bullet version. `TextStyle` comes from `text.layout`, and the draw call goes to `UiUtils.StyledText` with the same argument list: null modifier, the zero colour and size longs, and 131068.

I could keep the old types and add an adapter. But the sibling `BulletMarkerText` and other composables are moving directly, so an adapter here would be a one-off. The null-node path must still draw the marker. The null modifier must stay, so numbers get no bottom padding, unlike bullets. The bit masks must not shift.

Anything that builds `NumberMarkerText` or passes it a composer probably needs a look, to confirm it now supplies the new composer and text style types. A test should check four things: the skip path runs when flags mark every argument unchanged, a changed offset recomposes, the drawn text is `listType.markerText(LIST_NUMBER, start, end)`, and no padding modifier is applied.